Several activities hold user and context values in fields with numbered names that say nothing about what they contain, such as userId32 in the car edit screen, userId12 in the chat detail screen, and userId22 and context61 in the city picker. Anyone reading the request-building or database code has to trace each field back to where it is set to learn what it means. The fields should get names that describe their contents, such as the logged-in user's id, the chat owner, the user UUID and the activity context. Behaviour must not change.

In the car edit activity, the field userId32 gets the logged-in user's id. initPageTracking loads it from UserInfo.loadLastLoginUser. If the id or userUuid is null or a placeholder, it falls back to the first database row marked user_lastLogin = 1. After that the field is used in three places: the USER table update in the "user_id = " where clause, the user-id argument passed to EditCarInfoTask, and the buildParams calls inside the two inner tasks, which read the outer activity's field directly. The "32" suffix carries no meaning. The one nearby comment that names it, the onCreate ordering note, says "userId32", so a reader learns nothing from it.

I'll rename it loginUserId. That says where the value comes from, and it sits next to the existing userUuid without clashing. Plain userId would be confused with userInfo.userId, which is read on the next line. I also considered letting the inner tasks take the id through their params, since they read the field instead of mParams. That would change how the positional arguments are laid out, and the comment next to EditCarInfoTask warns that inserting a field shifts every later one. So I'll rename only. The argument order and the fallback logic stay exactly as they are.

Every reference to the field has to move together: the declaration, the assignment from userInfo, the placeholder check, the cursor fallback, the DB.update2 clause, the EditCarInfoTask constructor argument, and both buildParams calls in the inner tasks. The onCreate comment names the field, so it needs the new name as well. Otherwise the ordering explanation points at something that no longer exists. The two inner tasks reach the field through the enclosing instance, so the compiler will catch any reference I miss. Stale comments won't be caught, though, so I'll search those by text.

The same cleanup covers other screens. In the chat detail activity, userId12 is filled from the "userId" intent extra and renamed ownerId. DeleteRecordPopup reads activity.userId12 for the owner column of the MESSAGE delete, so that access has to change at the same time or the build breaks. In the city picker, userId22 is assigned from QuadevikApplication.guestPassword and becomes userUuid, and context61 becomes context. context61 is passed to the confirm dialog builder, the intent, CityCodeQuery and dpToPx, and each of those calls needs the new name. Before I finish I'll grep the whole project for the old names in case another class reaches into these fields.

I need to watch the edge cases. Renaming context61 to context could shadow or be shadowed by a local or parameter named context in an inner class, such as the adapter's getView or a callback. I'll check that each use still resolves to the activity field. Renaming userId22 to userUuid only touches the name. The value stays guestPassword, as before. In the car edit screen, the catch-all around the fallback query and the intent-extra presence checks in the chat screen are untouched. A missing extra still leaves ownerId null, just as it left userId12 null.

Since nothing should behave differently, the tests should pin down that the values go where they went before. The edit-car request should carry the same user id and UUID in its parameters. The USER row update should hit the same user_id. Clearing chat records should still delete rows matching the intent's userId and msgUserId. Selecting an already-added city should still show the dialog. A clean compile plus a quick run through each screen should be enough to confirm it.